The game's sound helper class is called AudioManager2. The name is unclear, and it reads like a second copy of Android's own AudioManager. Give it a descriptive name so it is obvious this is the game's own sound and music facade. Update every caller so the project still builds and sounds still play the same way.

In MarketDialog, the click handler first returns early when isActive() is true. It then starts the inward animation and calls AudioManager2.playSound(0) before recording selectedPerson. The class is also imported from com.galvelor.city. Other screens call the same static helper for playSound, playEffect, isMusicPlaying and pauseMusic. Those include the match screen, item, club, league and achievement dialogs, the guide tip and the volume seek listener. The "2" suffix says nothing about what the class does, and it invites confusion with android.media.AudioManager. Renaming it to GameAudio states its role.

This is a pure rename. I keep the same package, the same static methods and the same arguments, and I don't touch behaviour. For this file, that means changing the import and the single playSound(0) call. Every other code reference also has to move or the build breaks, and the comment in VolumeSeekListener should move too. The class file itself needs a look too. A build check should pin down that no reference to AudioManager2 remains and that tapping a market item still plays sound 0.